The helper functions used by the 4x1 music widget and the car-play utilities have generic or misleading names such as dispatchAction, entryOf, dispatch and isLocalTime. Readers can't tell what each call does. Rename them so each name states its actual behavior, keeping that behavior unchanged.

The helpers in ServiceHelpers are thin wrappers. dispatchAction forwards to dispatchQQMusicAction with QQMusicCarController.Companion. entryOf writes a preference and returns an EventBus through putPreferenceAndGetBus. dispatch posts the plugin-show event. isLocalTime just calls areLocalStringsEqual and has nothing to do with time. At the call sites in MusicPlayView4x1, the play/pause click and the plugin show/dismiss toggle read as opaque dispatches. In CarPlayUtils the local-app check reads as a time test. I'll rename them to qqMusicOperation, storePreferenceAndGetBus, postPluginShowState and localStringsMatch, mirroring what each body delegates to.

Renaming is cleaner than adding doc comments, because it fixes every caller at once. I'm keeping the unused companion parameters so the call shapes stay the same, even though they are ignored. The work is updating every call site. Besides the widget and CarPlayUtils, others probably exist and still need a project-wide search. Behavior must not change: tests should still confirm that selected dispatches 1 and unselected dispatches 0, and that "plugin_dismiss" is stored under "key_select_plugin_SHOW" and then posted.